The native plaque ads keep adjusting their image height on every layout pass. Once the image has been resized to match its aspect ratio, setting the new size triggers another layout, and the adjustment runs again and again. It should happen once per plaque, so the layout settles and stops doing needless work.

In the two plaque-building paths of VivoNativeAgent, I register an OnGlobalLayoutListener on the layout's ViewTreeObserver. It computes an image height from data.getImgDimensions() and ivImage.getMeasuredWidth() and probably applies new layout params. The listener is never unregistered, and applying those params requests another layout. So onGlobalLayout fires again after every pass, recomputing and reapplying the same height for as long as the view is attached. That is at least wasted work and can become a layout loop.

The fix is to call removeOnGlobalLayoutListener(this) at the start of each callback in both places. Removing it first, before the params are applied, means the relayout those params cause cannot re-enter the callback. I could instead guard with a boolean or compare the old and new heights. But one-shot removal is the usual pattern and keeps no extra state. A check should confirm that each callback runs exactly once per plaque and that the image still ends up at the aspect-ratio height.